The next-play binding calls its duration text view `subtitleText2`. That name is misleading, because the view shows a duration and is not a second subtitle. The view should be renamed `durationText` so readers see what it holds. The name should match the other binding classes being renamed to descriptive field names at the same time.

Right now QuaraTiaManagementNextPlayBinding clears the tag on `subtitleText2` in its constructor. In the execute step, when `dirtyFlags & 0x340L` is set, it passes `titleGet` to `TextViewBindingAdapter.setText` on that same field. The name doesn't say what the view is for. I'm renaming it to `durationText`, the same name PlayerControlsBinding now uses for its duration view, so the bindings read alike. Several other binding classes are moving to descriptive names in the same pass, such as `label`, `dialogView`, `topView` and `playlistsView`.

The field itself is declared in the parent, QuaraTiaNextPlayBinding, so it has to be renamed there as well. That needs a look, along with the layout id that produces it. Both places in this class that use it must change together: the constructor's setTag and the setText call. The dirty-flag mask and the `titleGet` value stay exactly as they are. Any other code that still uses `subtitleText2` will fail to compile, which makes missed spots easy to find. A test should check that the duration view still receives the bound text when the `0x340L` flags are dirty.